On the trip screen filter, the start and end fields show today 00:00 to 23:59 by default. If the very first time pick is rejected, the screen falls back to an empty "last accepted" value instead of that default range. A rejected first pick should keep the default range.

Right now setDefaultTime builds today's range by setting only the hour and minute. It stores the result in dStart and dEnd and writes the minute-level text into the two TextViews. It never touches start_Date or end_Date. Those fields appear to hold the last accepted picks, and a rejected pick probably restores them. So before the user has accepted anything, they are probably still null, and a first rejected pick falls back to nothing.

I could guard the rejection path against null and restore dStart and dEnd there instead. But then the fallback would have two sources. Seeding start_Date and end_Date from dStart and dEnd in setDefaultTime keeps one meaning: the default counts as the first accepted pick. The values carry the current seconds and milliseconds, just like dStart and dEnd.

I'll update the method comment to say this. A test should make the first pick one that gets rejected, then check that both the text and the stored dates stay at today's default range. I still need to check exactly which picks the picker rejects.